The null check on the callback passed to k.a goes through com.google.android.gms.common.internal.s.a, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The call should read as an explicit not-null precondition, with the same message and the same behaviour as now.

Today k.a(a_2) calls s.a(c, "VideoLifecycleCallbacks may not be null.") before taking the lock on this.a. Then it stores the callback in this.c and, when this.b is non-null, goes on to use it. The check itself is fine; the trouble is the unclear name s.a. The same pattern shows up elsewhere: class g does the same with its Context. So I am switching to Preconditions.checkNotNull across these files rather than adding a local helper or inlining an explicit throw. That keeps one shared, self-describing precondition call. I will import Preconditions and keep the message text exactly as it is.

I need to confirm that checkNotNull throws the same exception type that s.a throws, probably NullPointerException. Callers and tests that expect the current failure must still pass. A test should pass null to k.a and assert that it throws with the unchanged message before this.c is set. In g, the check still runs after v01 is built, and I am leaving that order alone.